The sign flow passes a bare 1 as its "signed" or "request sent" result between activities, set in several places and checked in onActivityResult. That number says nothing to a reader. The shared success code should use the platform's named value so every screen clearly agrees on it.

Today RequestSignActivity calls setResult(1) after posting the outbound refresh event. Its onActivityResult treats requestCode 1001 with resultCode 1 as a completed self-sign: it sets isSelfSignedDocument and schedules a delayed step on a main-looper Handler. ElectronicSignActivity, SelfSignActivity (in onSignSuccess and onEsignV2Success) and EmailActivity also set 1. Nothing is broken, but the 1 is a bare literal copied across files, and nothing ties a sender to the check. Activity.RESULT_FIRST_USER is the framework constant for the first app-defined result, and its value is 1. Switching every sender and the check to it keeps behaviour identical and documents intent. A new app-level constant would also work, but the platform already supplies one meant for this purpose.

The main risk is missing a site. If a sender still passes a literal while the check uses the constant, nothing breaks today because the values match. It just stays inconsistent. Any other onActivityResult that compares against 1 probably needs a look. The comments that say "result code 1" are still accurate, but the one in EmailActivity also says the email path sets no result, though it does set one. A test should check that a successful sign returns RESULT_FIRST_USER and that RequestSignActivity then sets isSelfSignedDocument for request 1001.